The purchase-completion handler in UnlockProLambda calls helpers with unclear names. `p_2.o0` and `p_2.r` run the null checks on the progress bar, the navigation view and the menu. `f6.d_2.a().b/c` reports the NullPointerException. Anyone reading or debugging the unlock flow cannot tell what these calls do. The handler should call the well-known Kotlin intrinsics and Firebase Crashlytics APIs directly, as the related handlers and the database code are now doing. Behaviour must stay the same.

Today the handler hides the progress bar, hides the `drawer_unlock` menu item and shows the purchase-done dialog. When `mainActivity.progressBar` or `mainActivity.navigationView` is null, it calls `p_2.o0` with the property name and then `throw null`. After `getMenu()` it calls `p_2.r(menu, "getMenu(...)")`. In the NullPointerException catch it logs "isNotAcknowledged. runOnUiThread Exception." and records the exception through `f6.d_2.a()`.

By their arguments, these calls are an uninitialized-property throw, a not-null expression check, and a Crashlytics log/record pair. I plan to call `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, and `FirebaseCrashlytics.getInstance().log` / `recordException` by name. That matches what I'm doing in MediaCleanupJob, TransferDownloadTask and QuizDatabase. I could wrap these in a local helper, but that would just add another layer of indirection. I keep the trailing `throw null` statements, the "progressBar" and "mNavigationView" strings, and the log message exactly as they are. Crash reports and existing log searches stay comparable that way.

The `k7.p_2` import goes and the Crashlytics and `Intrinsics` imports come in. The other odd references, `v8.h_2`, `u8.a_2`, `h8.k_2.a` and `dialog_iabPurchaseDone.W`, stay untouched for now. One edge case: the throw from the intrinsic must still happen inside the try. Whether the catch then sees it depends on the exception type it raises, which probably differs from NullPointerException. A test should pin down that a missing progress bar or navigation view still throws, and that the success path still hides the menu item and returns `h8.k_2.a`.